If the screen turns while the loading dialog is up, for example during an Excel recognition request, the page loses control of it. The turned screen shows a dialog that never updates and never closes, even after the request fails and the failure toast appears. The dialog should survive the rotation with the same progress, and the page must still be able to update and dismiss it.

Right now the dialog keeps fileType, current and total in its arguments and reads them back in onCreate. When the screen turns, the system builds a new LoadGifNewDialog from those arguments. The progress looks right, but the page still holds a reference to the old instance. Its later setProgress and dismiss calls go to a fragment that is no longer attached, so the restored dialog just stays open. Keeping the arguments in sync cannot fix this, because the real problem is that the instance identity changes. So I'll use plain fields and call setRetainInstance(true) in the constructor. Rotation then keeps the same object, and the page's reference still works.

That leaves process death, where the fragment is rebuilt through the no-arg constructor and nobody holds it. I'll check for a non-null savedInstanceState in onCreate and dismiss with dismissAllowingStateLoss, since a retained fragment does not go through onCreate again on rotation. The javadoc should explain this. The other LoadGifNewDialog needs the same treatment. A test should rotate mid-request, check that the progress text matches, then fail the request and confirm no loading dialog remains open.